Delayed onboarding keeps its flow, modules and scans locally, but not the session's configuration: the token, queue and the server checks the session asks for. A later sync therefore cannot replay the session as it was started. The session configuration should be stored with the onboarding. Apps should also be able to choose the requested checks through `setValidationModuleList`.

`DelayedOnboardingDatabase` exposes DAOs for delayed onboarding, flow config, flow modules, module types, process ids, selfie scans and their results. It has none for session configs, yet `DelayedOnboardingEntity` carries a `sessionConfigId`. That id already points at a separate table, so I give Room a `sessionConfigDao()` accessor rather than flattening the session fields into the onboarding row.

Several other things need to follow. `SessionConfigEntity` must be registered in the database's entity list, and the schema version and migration probably need a look. `DelayedOnboardingEntity` gets defaults, `id` 0 and flags false, so a new row can be inserted before sync. `SessionConfigEntity` gets `updateToken` so the stored token matches what the session was given. The requested `OnboardingValidationModule` values are stored by name, and an empty list is the default.

A test should insert a session config and read it back by the returned id. It should link an onboarding row to that id, and check that an updated or null token and an empty module list round-trip unchanged.